The `onFail` overrides of `ExecuteObserver` across the presenters use meaningless parameter names such as `i`, `e`, `s` and `str`. Some handlers branch on the code, so unclear names make them harder to read and review. I want these callbacks to use consistent, descriptive names for the error code and message, with no change in behaviour.

In ScanSinglePresenter, every anonymous `ExecuteObserver` overrides `onFail(int i, String s)`. Some bodies are empty and others call `getView().showToastMessage(s)`, sometimes after `dismissLoading()`. Other presenters follow the same pattern but with different names: `e` for the int, `str` for the string. In PersonalVerifiedOcrPresenterImpl the handler compares `105001 == i`, and a name like that hides that it is an error code. I'll rename the parameters to `code` and `msg` everywhere, since those describe what the values are.

This is a rename only. Parameter names don't affect overriding in Java, so the base class needs nothing. Each use in the bodies has to change too: the `showToastMessage`, `showErrorDialog` and `showCoverDialog` arguments and the 105001 comparison. In CancelAccountPresenterImpl the enclosing method already has a variable called `code`, so the new parameter will shadow it in the callback. That needs a quick check so nothing there meant the outer value. No new test is needed. Existing behaviour, like the 105001 cover-dialog branch, should stay exactly as it is.